The GameScreen class has leftover oddities that make it harder to read and maintain than it should be. It has a loop label with a meaningless numeric name, and colours written as decimal integers instead of recognisable hex RGB values. It also has an if/else whose two branches do the same thing, offsets padded with a pointless "0 +", and a loop in clearItems that reads every item and throws the result away. I want this cleaned up so the code says what it means, with no change to how the game behaves or draws.

In moveMapSelector, the outer loop over levelGroups is labelled label47. The inner loop uses that label to move to the next group when entry runs past the end of the current one. The name says nothing. Since the loop walks the level groups, I'll call it groups. A label rename only touches the label and its one continue, so control flow stays the same.

Two colour literals are written in decimal: 16777215 in the debug footer's setColor and 16775089 passed to messageBox.draw in drawMessage. In hex they are 0xffffff (white) and 0xfff7b1, a pale yellow. Those are the same int values, so nothing renders differently. The hex form just lets a reader see the RGB channels. I'll write them as inline hex literals rather than pull out named constants. Each is used once, and a named constant would mean picking names and a home for them, which is more than this cleanup needs.

After the level finishes, the hardMode branch checks gameContext.singleLevel and calls enterFinishState in both arms. I'll reduce it to a single call. I'm leaving the outer structure alone, even though the non-hard singleLevel branch also calls enterFinishState. Merging those would mean reordering the conditions around the else branch, which I'd rather not do in a readability pass. It's worth checking later whether that duplication was meant to differ.

Several drawFrame calls add 0 to an x offset. That happens in drawResult's centred title and in the top and bottom rows of the frame-drawing loops. Dropping the "0 +" is pure arithmetic identity. I'll also simplify the comment-free offsets only there and not touch the other literal numbers.

clearItems loops over playerBoard.items and calls elementAt(i) without using the result. It does read every index, but the count is taken from size() just before and nothing changes the vector during the loop, so it probably can never go out of range. The call has no effect I can see, so I'll remove the loop and its count variable. gameContext.clearItems(), removeAllElements() and the System.gc() call stay in the same order.

All of this should leave behaviour identical, so there's no new logic to test. What a check should pin down is that nothing shifted. moveMapSelector should still find the same group and entry for a given level. Both finish paths should still end in enterFinishState. The result screen and frame borders should draw at the same positions. The message box and footer should keep their colours. clearItems should still empty the board's items. Running through a level in normal and hard mode, plus a quick compile, should cover it.